When the app is opened from a server app link to the loyalty game, it should land on the game (its welcome screen for a new player). A link to any other page should land on the home. At the moment a link that arrives while the app is still starting up is not handled reliably.

In LoginEvents, openWebPage is a SingleLiveEvent. MainViewModel.handleDeepLink posts to it, and the main root opens the stored link from that event (BottomNavObserver case 1). A SingleLiveEvent keeps an unconsumed value for the first observer that attaches, even a late one. So on a cold start the root that starts after the post is still handed the event. Its first page (HomeObserver case 1) also opens the stored link itself, so the same link is probably acted on twice and the navigation goes wrong. I could remove the home page's own handling instead, but the home page still needs it for the case where it starts after the link arrived. The cleaner fix is to make openWebPage a PendingLiveData. I expect that only reaches observers already attached when the post happens, but I still need to check that PendingLiveData behaves that way.

The observers should not need any change beyond the new field type. I'll document on the field who handles which case. The repository's config fetch now passes its recover and saveData flags on to getConfigCoroutine, so the game's screen gets settled. A test should launch the app with the game's link and expect the welcome page, then launch it with another page and expect the home.